The base grid fragment is hard to read and maintain because it uses unclear type and method names instead of the real Leanback, RecyclerView and data-binding API names, and subclasses have to override methods typed with those unclear names. Its comments about item decorations are also wrong: they say a decoration is removed before attaching and on view destruction, when the grid call actually adds it. I want the fragment written against the real API names, and the comments should say what the code really does. Runtime behaviour must not change.

Right now the fragment imports `b0_2` and `b_2` from the Leanback widget package and types `getItemDecoration` as `RecyclerView.o_2?`. It also calls `h` on the grid, `q` and `r` on the items adapter and `a` on the `showProgress` observable. From how they are used, these are `PresenterSelector`, `BaseGridView`, `RecyclerView.ItemDecoration`, `clear`, `add` and `addOnPropertyChangedCallback`. The sibling catalog grid fragment pairs `h` with attaching the adapter in setup and uses `f1` for removal in `onDestroyView`, which shows that `h` is `addItemDecoration`. So `removeDecoration` adds the subclass's decoration to the grid, and the comments in `attachAdapter`, `onDestroyView` and the KDoc on `getItemDecoration` describe a removal that never happens.

I will switch every type and call to its real name and keep what the code does. Making `removeDecoration` actually remove the decoration would change runtime behaviour, and this task is about readability, not that. Instead I will rewrite the comments so they are accurate. The KDoc will say the decoration is added on each attach or reset, and that a subclass may return a new instance per call. The attach comment will say the decoration is added before the adapter is attached. The destroy comment will talk only about detaching the adapter. The method keeps its misleading name. Every attach, and `onDestroyView`, adds the decoration again. That needs a separate look, together with the callers of `removeDecoration`.

Some edge cases stay as they are. The default `getItemDecoration` returns null, so the `let` block does nothing. `getGridView` can return null before the view exists, so the safe calls remain. The progress callback still captures the progress bar it looked up once. Changing the abstract and open signatures affects every subclass: overrides of `createRowPresenter`, `getItemDecoration` and `getGridView` must now use `PresenterSelector`, `RecyclerView.ItemDecoration` and `BaseGridView`, and those subclasses probably need checking. Related files, such as the catalog grid fragment and the presenters, are getting the same kind of renaming.

A test should confirm that the behaviour is unchanged. For a subclass that supplies a decoration, attaching should leave that decoration on the grid, which you can check with the grid's decoration count. With no decoration, the count should stay at zero. `clearItems` should empty the items adapter, and `addItems` should append rows in order while ignoring a null list. Toggling `showProgress` should show or hide the progress bar through the registered callback. After `onDestroyView`, the grid's adapter should be null.